The lazy dependency holders in Mailbox, and in the other classes built the same way, are created through a project helper, CommonUtils.lazy, and not through the Kotlin standard library's lazy factory. The aim is one standard way of building these SYNCHRONIZED lazies everywhere, so their behaviour is the library's documented behaviour and not whatever a local wrapper does.

Today Mailbox builds accountManagerLazy and mailboxDataLazy by passing LazyThreadSafetyMode.SYNCHRONIZED and a Producer to CommonUtils.lazy. The comment promises that each dependency is resolved once, on first use, from any thread. That promise rests on what the helper does, and it is unclear whether the helper only forwards to kotlin's lazy or adds something of its own. Calling LazyKt.lazy directly with the same mode and the same producers makes the promise the standard library's.

I import kotlin.LazyKt and swap both call sites. I keep the mode variable and the producers as they are, so the resolution logic stays the same. VvmLoginTask, CallOverlay and DeleteContactDialogFragment move the same way. In CallOverlay I also switch the class lookup to Reflection.getOrCreateKotlinClass and drop the unused AppContextHolder import. Whether CommonUtils.lazy still has callers elsewhere needs a look before it can go. A test should check that each producer runs once even when several threads read the value at the same moment.